The RecyclerView adapters' onCreateViewHolder methods in the pay-slip payroll detail fragment, and elsewhere in the app, assign a new ViewHolder to a local variable only to return it right away. Static analysis flags this pattern, and it adds clutter. The methods should return the holder directly, with behaviour unchanged.

In EmpPaySlipPayRollDetailFragment, DeductionAdapter and PaymentAdapter each inflate row_emp_pay_roll_payment in onCreateViewHolder, then store new ViewHolder(view) in a local vh and return it on the next line. The variable is never read for anything else, so it is pure noise, the kind of redundant local that lint tools report. I want to return new ViewHolder(view) inline. The inflation call, the layout, the parent and the attach flag all stay exactly as they are, so the returned object is identical. Nothing runs between creating the holder and returning it, so there is no ordering or side-effect edge case.

The same pattern appears in other adapters, including ExpenseDetailFragmentAdapter, and probably several more in the project. I'm cleaning those up together so the codebase stays consistent. This is a refactor, so no new test is needed. Existing list screens should still render their rows, and that is the thing to confirm.